The splash screen, along with the home, camera and onboarding code, logs analytics events and reads the remote-config "show language onboarding" switch through a class named xh1 under the Google ads internal package. Those calls are not app code, and nothing about xh1.h or xh1.i says what they do. The app should own its event logging and this flag under names that read clearly.

Today SplashFragment calls xh1.h("Splash_Show") when the view is set up. When choosing the next destination, it treats the static xh1.i as the onboarding switch. If the isJustShowFirstTime pref is true, onboarding also needs isFirstOpenApp, which defaults to true. Otherwise xh1.i decides on its own. The remote-config listeners write xh1.i from "isShowLanguageOnboard" before they parse the ads JSON. HomeClickLambda, ButtonAction and CameraFragment log events through xh1.h. Because the flag sits on an unclear class in a package the app does not own, readers cannot tell it is app state, and the analytics calls look like ads SDK internals.

My plan is to move event logging into an app-owned Analytics.logEvent and the flag into AppFlags.showLanguageOnboard. Every call site that uses xh1 has to switch together. Otherwise the splash would read a field that the listeners no longer write, and it would fall back to false and never show onboarding. The branch logic and the event names stay exactly the same, including the "Onbroading_Skip_Click" spelling, so existing analytics data keeps matching. A test should cover each path: with isJustShowFirstTime off, the splash routes to languageFragment only when the flag is true. With it on, it goes there only when the flag and isFirstOpenApp are both true. The new logger needs only a check that it records the event name.